The row adapters in the network category list probably do not compile, because `onCreateViewHolder` reads a mapper from `DataBindingUtil.a`, which likely is not available on the `DataBindingUtil` the project builds with. The list should build and inflate its rows exactly as it does now.

In `NetworkAdapter.onCreateViewHolder` I take a `DataBinderMapperImpl` from `DataBindingUtil.a`. The name of that field is unclear, and it probably is not a public member of the `DataBindingUtil` we compile against, so the build likely fails here. The local `mapper` is never passed on: `DataBindingUtil.inflate` gets `null` as its component argument. So only the source of the value matters, not how it is used. I will construct a fresh `DataBinderMapperImpl` instead. That needs nothing beyond a class the file already refers to. `StreamingAdapter` has the same line and gets the same fix, so the two adapters stay alike.

I could drop the unused local entirely. I keep it, though, to match the sibling adapter and keep the edit small. Creating a mapper each time a holder is made is cheap, and holders are recycled anyway. Whether the other adapters touch `DataBindingUtil.a` still needs a look. A test should pin that `onCreateViewHolder` inflates `row_item_category` without attaching it to the parent and returns a holder wrapping that binding.